The main activity's public helpers have awkward or misspelled names: instance(), isInstanciated(), hideMenu() and displayCustomToast(). They should have clear, conventional names, and every fragment that reaches the activity through its singleton should use them, so callers read the same way everywhere.

In onCreateView this fragment gets its host through ZjMainActivity.instance(). After opening the book, join or manager screens, it calls hideMenu(true) on the activity. Other fragments do the same, and some also use isInstanciated() and displayCustomToast(). I am renaming these methods outright instead of adding aliases. Keeping old and new names side by side would leave two ways to do one thing. The old names go away, so every caller across the fragments has to be updated together, or the build breaks.

The boolean argument passes through unchanged. hideMenu(true) reads as "hide", but the new setBottomBarVisible(true) reads as "show". I need to check in the activity which way the parameter actually works, and fix either the callers or the name if they disagree. A test should confirm that tapping each home button still puts the bottom bar in the same state as before, and that going back restores it.